The daily-bars test in the TalFeed tests checks two unrelated things: that executeQuery delivers daily bars, and that getLiveChart answers a chart query. Because of that, a getLiveChart problem shows up as a daily-bars failure, and the name promises more than one behaviour. The test should cover only the daily bars the query returns for its date range.

Right now the test puts IBM under WhereFields.SECURITY in the where map and runs executeQuery into a blocking queue. It checks that the first OHLC bar has close 139.5 and volume 3000000. It then builds a Properties with a DAILY query string for IBM on 2024/05/30, calls adapter.getLiveChart, and expects field 1070 to come back as the single value 138.5. That second half tests a different entry point with a different input format. It only rides along in this method, and the name executeQueryDeliversDailyBarsAndGetLiveChartAnswers reflects the mix. The sibling feed tests are being tightened so each one asserts exact values for one behaviour, and this test should follow the same pattern.

I'll cut the method back to the executeQuery part and rename it for what it now checks: the daily bars between the query's dates. Once the chart block is gone, the Properties import is unused and has to go. assertArrayEquals may still be used by other tests in the class, so I need to check before touching its import. I'll also check whether getLiveChart is covered anywhere else. If it is not, it should get its own test rather than stay mixed in with this one. The bar assertions on close and volume stay exactly as they are.